Thumbnail strips break on long movies. In the movie editor, a movie longer than about 36 minutes gets no proper strip of frame thumbnails, because its length in microseconds no longer fits in the type used to step through it. Also, every time the editor reads a movie's length, a media player is created and never released, so player resources leak. Long movies should get their ten frames, and the player used only to read the length should be freed.

Right now `getDuration2` creates a `MediaPlayer` just to call `getDuration` (milliseconds) and returns without releasing it, so each call leaks a player. `addFrameThumbnails` keeps that value in an `int duration`, multiplies it by 1000 to get microseconds for `getFrameAtTime`, and computes the step `addnum` as `duration/frameNum` with `frameNum` at 10. In int arithmetic, past roughly 2.1 billion microseconds (about 36 minutes) the multiplication wraps, so the loop bound and step turn garbage, probably negative, and the strip gets no frames or the wrong ones.

The fix for the overflow is to make `duration`, `addnum` and the loop counter `i` all `long`, so the multiply happens in 64 bits; `getFrameAtTime` already takes a long. A cast at just the multiply would leave the step and counter narrow, so widening all three is cleaner. `getDuration2` can stay an int, since milliseconds fit easily. For the leak, I read the duration into a local, call `mp.release()`, then return it. I'll update the comments to say why a long is needed. A test should fake a 37-minute movie with frames at each tenth, check that the parent ends up with 10 children, and check that the player created to read the length reaches the END state.